The item binding for the gem row, along with its sibling binding classes, uses unclear names for its component type, view-mapping helper and lifecycle methods, names that do not line up with the androidx data binding library's contract. The class should speak that library's standard API so the framework can construct it, invalidate it, check for pending work and run its bindings through the usual entry points, and so anyone reading it can follow it. Behaviour should stay the same: nothing is bound and only the dirty bit is tracked.

Today GemItemBinding takes an androidx.databinding.d_2 as its component. It maps its seven view slots through x0, and its lifecycle sits in v0, t0, y0 and q0, with v0 calling A0. The logic is trivial. v0 sets dirtyFlags to 0x1 and asks for a rebind. t0 reports whether any flag is set. y0 always returns false. q0 just clears the flags. The trouble is the names. I can't tell from them which framework method each one is meant to override, so they read as unrelated methods rather than the library's hooks.

I'm renaming everything to the data binding contract. The component type becomes DataBindingComponent and the mapping helper becomes mapBindings. The lifecycle methods become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Both the public and private constructors change, and so do the constructor's call to invalidateAll and the comment that refers to q0. For onFieldChange I also move the parameters to the library's order, with localFieldId first, then the Object, then fieldId. Keeping the old order would probably not override anything. The class also needs a setVariable override. I'll keep it minimal because this layout declares no variables, but its return value deserves a second look.

The same renaming has to reach PrizeItemBinding, SearchToolbarBinding, ItemForegroundBinding and TicketsToolbarBinding. TicketsToolbarBinding also moves its text adapter import to TextViewBindingAdapter. I still need to check that GemValueBindingBase and the other base classes accept DataBindingComponent. A test should pin down three things. A freshly built binding reports pending bindings. After executeBindings it no longer does. onFieldChange returns false.